Lists built on the shared list adapter show product images at whatever size the row layout declares, so images can look cramped or distorted on different screen widths. Some screens need images sized to fit a chosen number across the screen, with height keeping the source image's aspect ratio. Lists that don't ask for this should keep behaving as they do now.

Today MySimpleAdapter only takes context, data, layout resource and the from/to mappings. Its showImage override goes straight to loading the URL, or falls back to showNoImage when the URL is null or empty. Image size is therefore whatever the item layout hard-codes, and that doesn't adapt to the screen. I'll add an extra constructor that takes how many images should fit across one screen, plus the source image's width and height in dp. It computes the width as DPIUtil.getWidth() divided by that count, and the height from the source aspect ratio. Doing this once in the constructor is cheaper than measuring each row, and it keeps callers that don't care untouched.

In showImage I'll apply the stored size to the view's layout params before loading. The no-image path then gets the same box, so rows stay uniform. I'll guard on imageWidth > 0 so the existing constructor leaves the layout alone. I'll also guard on getLayoutParams() being non-null, because a view may not have params yet. A test should check that the width and height land on the params only when the sizing constructor is used.